In the task list's server search, narrowing the typed text and then widening it again leaves the results stuck on the narrower matches. Tasks that the narrower text hid, such as "Update the brew schedule", should reappear once the text matches them again.

Right now the adapter's filter reads `models`, and `publishResults` overwrites `models` with the filtered vector. Each keystroke therefore filters the previous result rather than the list as loaded. Typing "hydro" after "the" drops everything without "hydro". Going back to "the" then only searches what is left, and even an empty constraint returns just those current models. The fix is to keep a second reference to the list as given, `allModels`. It is set at construction and in `setData`, and `performFiltering` reads it in both the matching branch and the empty-constraint branch. `publishResults` still writes only `models`, so what is displayed stays separate from what is searched. I'd rather keep both lists than rebuild from the server on each keystroke, because the filter is purely local.

The test should search "the" from the search container and confirm "Update the brew schedule" shows. It then types "hydro", then "the" again, and asserts the task is back in the SearchTaskFragment view.